Several classes hide and show views by passing the raw numbers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, so that the intent is clear without a comment.

In this overlay, tapping a marker moves the pop-up onto the marker's GeoPoint and calls setVisibility(0). onTap calls setVisibility(8) before delegating to super. A comment spells out that 0 is VISIBLE because the literal says nothing on its own. The same pattern shows up in the map init runnable, the shop touch listener, the address and comment adapters, the user info updater and the search history adder. I'll switch to View.VISIBLE and View.GONE everywhere. Those constants hold the same values, so behaviour doesn't change. Where the values are now self-explanatory, I'll trim the comments that existed only to decode the numbers.

This file needs an import of android.view.View, and so does any class that doesn't already have one. Other bare numbers stay as they are, such as -2 for wrap_content in the layout params and the motion-event action 2. That keeps this change limited to visibility. The files not covered here probably hold more literal visibility calls and still need a look. Since nothing new happens at runtime, a test only needs to confirm two things: the pop-up is VISIBLE after a marker tap, and it is GONE after a map tap.